The query for the selected security system's id still emits a nullable Int. The selected entry's security system state can no longer be missing, so every consumer handles a null that never arrives. The query should expose a plain, non-null id instead.

Right now QuerySelectedSecuritySystemId maps each selected entry through a safe call on securitySystemState. It emits null when that state is absent, then applies distinctUntilChanged and shareReplayLatest, so it is typed QueryUseCase<Int?>. The selected entry's securitySystemState is now non-null, which is what reading securitySystemId directly relies on. That makes the safe call dead, and the nullable type is a leftover that pushes null handling onto callers.

I could keep the nullable signature or add a filterNotNull, but either one keeps up a fiction. The honest fix is to read the id directly and narrow the type to QueryUseCase<Int>, with invoke returning Flowable<Int>. The KDoc loses its remark about null and keeps the point about distinct emissions. Callers that unwrap the value, with elvis fallbacks or null filters, probably need a look and a cleanup. A test should check three things: the id is emitted, a change elsewhere in the selected entry does not re-emit the same id, and a late subscriber gets the latest id replayed.